The activities still extend an untyped BaseActivity and use Koin's old android view-model extension. They need to follow the base activity that is typed by binding and view model, and the androidx Koin import, so the report detail screen compiles and binds its layout the same way the other screens do.

ReportDetailActivity extends a plain BaseActivity() and takes its view model through org.koin.android.viewmodel.ext.android.viewModel. The base class is now generic over a data binding and a view model, as CarFromActivity and MoveCarDetailActivity show. So this activity has to name ActivityReportDetailBinding and ReportDetailViewModel as its type arguments. The Koin delegate has to come from the androidx package. Its companion navigator takes BaseActivity as a parameter type, and that no longer compiles without type arguments. I use BaseActivity<*, *> there so any screen can still start report detail. A concrete pair would make callers match it.

The viewModel property stays as it is. The activity probably also has to implement the base's hooks, initViewModel and initDataBinding, the way CarFromActivity does. In the binding it should set onClickListener and viewModel, and I still need to check that part of the file. A test should show that the screen inflates, the binding's viewModel is set, and start works from another activity.